The map background checkbox row looks up its label through a static helper object, while the other layer list rows are moving to reading resources straight off the layer value. I want this row to match them so label lookup reads the same way everywhere and the old helper can go away.

Today the checkbox item binds its title by calling MapLayerResources.labelResId(mapBackground) and setting that resource on the TextView. The sibling MapBackgroundListItem does the same for both its image and its label, and MapTopicListItem goes through MapTopics.topicLabelResId. These are being converted in the same pass to extension-style calls on the layer itself. If this file keeps the MapLayerResources import, it ties the helper object to one remaining caller and keeps two styles side by side.

So I switch the import to the app.mapping extension functions and call mapBackground.labelResId(). I bring in drawableResId as well, matching the background list item. It isn't used here, so it is probably worth a second look. The rest of bind stays the same, including clearing the checkbox listener before setting isChecked on a recycled view. The behaviour shouldn't change at all. A test should confirm that every BackgroundMapLayer value gives the same string resource through the extension as it did through the old helper.